The fragments and food helpers identify bundle arguments, saved scroll-position entries, the root parent id and descendant types with short opaque string literals. The same literal is retyped in several classes. A typo or a change in one place silently breaks the link between the code that writes a value and the code that reads it. The main menu fragment and its siblings should all refer to these keys from one shared place, with behaviour unchanged.

Right now FMainMenu reads its serialized order list from the arguments bundle under the literal "nA8qgP", and turns it into a list with GsonF.getStringList. It saves its first fully visible item into Vars.recyclerviewposition in onPause under the literal "a679BD" and restores from that same literal when the view is built. FMenu and FMeal read the same bundle key and save their own scroll keys with the menu or parent id appended. Nothing enforces that these copies agree. Whoever puts the menu-id argument into the bundle has to type the identical string as well, and that caller probably lives in code I still need to check.

I'm moving every such literal into named constants on Def, then referring to them everywhere: bundle_menuid, ftag_mainmenu, ftag_menus, ftag_meals, the combo, meal and parent-id keys, parent_root, the type markers and the animation duration. I'm doing this instead of a per-class private constant because the point is to share the value between the senders and receivers in different classes. The constant values have to stay exactly the current strings. Scroll positions already sitting in Vars would otherwise stop matching, and any bundle built elsewhere would miss its key. Every producer of these keys has to switch over at the same time, including the code that builds the fragment arguments.

A test should check that a bundle built with the shared menu-id key is picked up by FMainMenu. It should also check that a position saved in onPause is restored under the same key after the fragment is recreated.